Several problems in the find-passenger screen need fixing. The start and end addresses arrive empty because the route extras use the short keys "startAddr" and "endAddr". The automatic-order switch shows even for other source types and shared entries. A null match-list response crashes the screen. The ad view resumes its ads when the screen is destroyed instead of pausing them.

Right now `startAddress` and `endAddress` carry a bare `@Autowired`. So the injector probably looks them up under the field names. The doc comment says the extra is "startAddr", so the field stays null unless a caller uses the long key. Binding each field to its short key fixes this without touching callers, which matches the comment. Renaming the fields would ripple into code that reads them. `endAddress` most likely follows the same pattern with "endAddr", though the callers still need a check. In `onCCSuccess` the layout is shown whenever `isShowSwitch()` is true. I'll add the conditions `sourceType == 1` and `!shareFlag`, so the switch appears only for that entry path and never for shared views.

The match-list callback already null-checks `data` before tracking, then dereferences it anyway. I'll return early on null so the list, `hasNextPage` and `pageNum` stay untouched. That is better than wrapping each assignment in a check. In `onDestroy`, calling `resumeAds()` is clearly wrong, so I'll change it to `pauseAds()`. It's worth checking whether the SDK offers a proper destroy call.

Tests should pin down several things:
- the addresses arrive from the short-key extras;
- the switch is hidden when `shareFlag` is set or `sourceType` isn't 1;
- a null response leaves the page state unchanged.